On the insurance info screen's tab strip, two things go wrong. The right arrow stops at a fixed position instead of when the last entry comes into view, so longer lists cannot be fully scrolled. When fewer than four reason tabs exist, the highlighted tab is a hard-coded one instead of the tab that is actually selected. The underline is correct, but the highlight disagrees with it. Both should follow the real list and selection.

Today the right-arrow handler disables LinearLayout_Right when offset equals 3. That number is a constant, not something derived from listType. Any list that isn't exactly seven entries long gets the wrong stopping point. The window shows four tabs, so the arrow should stop once the window's last tab holds the last entry, which is when offset is listType.size() - 4. I'd rather compare against the list size than keep special-casing counts. One thing I still need to check is whether lists shorter than four ever reach this handler. With those, the expression goes negative, and the == check would simply never fire.

In the initial-selection branches, index is clamped to 3, 2 or 1 depending on how many reasons exist. The underline follows index, but preSelectView is set to tabViews[3], [2] or [1] regardless. That only matches the underline by coincidence. I'll use tabViews[index - offset] in all three branches so the highlighted view is the one at index's position in the window. This assumes offset at that point keeps index - offset within the tabViews bounds, which I should confirm. A test should check two things. First, the selected tab view and selectedIndex agree after opening with fewer than four reasons. Second, the right arrow becomes disabled exactly when the final entry is visible.